The countdown code in ShangpinJiexiaoAdapter uses opaque local names (d1, l1, d2, l2), so it is hard to tell which value is the current time and which is the reveal time. I want clear, self-describing names there, with behaviour unchanged, so the remaining-time calculation is easy to check.

In the case 2 and case 3 branch, the adapter takes itemTerm.getNow() and itemTerm.getOpenRewardTime(), turns each into milliseconds, and sets leftTime to the open-reward value minus the now value. The names d1/l1 and d2/l2 hide which date is which. That makes it easy to flip the subtraction order when someone edits this later. The comment already explains that both times come from the item and not the device clock, with the example of 12:00:05 against 12:00:00 giving 5000 ms. Names like now, nowMillis, openRewardTime and openRewardMillis make the code match that comment.

This is a rename only. The arithmetic and the order of the operands stay the same, and so does the null behaviour if either date is missing. I could fold the calls into one expression, but keeping the separate locals makes this easier to debug. Rename-style cleanups also go into the sibling adapters, so the style stays consistent. A test only needs to confirm that leftTime is still 5000 for the comment's example.